The download activity names its cursor-release helper `handleRightFling` and its column array `query`. Neither name says what the thing does. Both are reached from the download observer too. I want them renamed to say what they are (releasing the cursor, the projection) with no change in behaviour, so readers stop misreading them.

Right now `handleRightFling` only closes the current cursor if it isn't null, and its doc comment ties it to DownloadObserver re-querying. The activity's own click path also calls it before `downloadHelper.query(query)`. So the name suggests a gesture handler, and the comment names only one of its two callers. The field `query` holds the column list passed to `downloadHelper.query`, which makes `query(query)` read badly. Renaming to `closeCursor` and `projection` makes both call sites say plainly what they do. I'll reword the doc comment to "release the old cursor before re-querying" so it fits both callers.

DownloadObserver reaches into the activity directly with `activity.handleRightFling()` and `activity.query`, so it has to be updated in the same step. I'll also search the project for any other references so nothing is left behind. The behaviour should not change. A test only needs to confirm that repeated re-queries still close the previous cursor and that the row columns are unchanged.